Calling loadSkeleton more than once on the player leaks the previous TextureAtlas, and the previous 20-second timeout task keeps running, so it can fire a stale completion. dispose also fails when no skeleton was ever loaded. Reloading skeletons repeatedly should be clean and reliable.

Right now loadSkeleton assigns a new TextureAtlas to skeletonData without disposing the old one, so every reload leaks textures. It also schedules a new Timer.Task into timerTask and overwrites the field without cancelling the earlier task. That task still runs after 20 seconds and may call completeListener.complete() for an animation that has since been replaced. Inside run(), the task calls timerTask.cancel(), which refers to whatever task the field holds at that moment, not necessarily itself. After a reload, a stale task could cancel the newer one. dispose calls skeletonData.dispose() unconditionally, which throws if the player is disposed before any skeleton is loaded.

I'll null-check skeletonData both in dispose and before replacing it in loadSkeleton. I'll cancel any existing timerTask before scheduling the new one, and have the task call its own cancel() instead of going through the field. A test should load twice and check that only the latest timeout reports completion, and that dispose before any load does not throw.